Three image-loading helpers in this Glide utility each carry their own copy of the same bitmap-loading target: a cleared load puts the placeholder back on the view, a failed load does nothing, and a loaded bitmap is set on the ImageView. Because the copies are written separately, any fix or change to that behaviour has to be made three times and can drift between helpers. I want that behaviour defined once and shared. `showRealImage` must keep resizing the view to the image's aspect ratio before showing it. Nothing visible to callers should change.

Today three places build an anonymous `CustomViewTarget<ImageView, Bitmap>` inline. One is the rounded-rectangle loader that uses `override(320, 420)`. One is the `else` branch that loads with `placeholder(TYPE_RECT_ROUNDED, width, height)`. The third is `showRealImage`. All three override the same three callbacks. `onResourceCleared` calls `imageView.setImageDrawable(placeholder)`, `onLoadFailed` is empty, and `onResourceReady` calls `imageView.setImageBitmap(resource)`. The only difference is in `showRealImage`. Its `onResourceReady` first reads the bitmap's width and height, works out a total width from `DensityUtil.getDisplayWidth()` minus twice the margin in px, and calls `DensityUtil.formatHeight`. After that it sets the bitmap.

There is no bug here, only the same code repeated. The behaviour is small but it is a real policy: leave the view alone on failure, and restore the placeholder on clear. The comment above the first loader already documents that policy. With three copies, a later edit such as setting an error drawable could reach one helper and miss the others.

I'll pull the shared behaviour into a private static nested class that extends `CustomViewTarget<ImageView, Bitmap>`. Its constructor passes the ImageView to `super`. The two simple call sites then just do `.into(new …(imageView))`. `showRealImage` subclasses it anonymously, overrides only `onResourceReady` to do its sizing, and then calls `super.onResourceReady(resource, transition)` in place of setting the bitmap itself. I prefer this to a factory method that returns an anonymous target, because `showRealImage` needs to extend one callback, and a named class lets it do that through `super`. A static nested class fits the rest of the file, since every helper here is a static method. A javadoc on the class will state the clear and failure behaviour so it is written down in one place.

Inside the class I'll use the `view` field that `CustomViewTarget` exposes instead of a captured local. That keeps the target tied to the view it was built with. It is the same ImageView the anonymous classes captured, so nothing changes at runtime. `showRealImage` still needs the captured `imageView` for `DensityUtil.formatHeight`. That parameter is already `final`, so it keeps working inside the anonymous subclass.

Ordering in `showRealImage` must stay as it is: the height is formatted first, then the bitmap is set through `super`. If I called `super` first, the bitmap would show at the old size before the resize. Its placeholder and error behaviour now comes from the shared class. Those callbacks are identical to what it had inline, so nothing changes there either. The imports for `Drawable`, `Transition`, `NonNull`, `Nullable` and `CustomViewTarget` are still used by the new class, so they stay. No other file should need to change, because the class is private and the public method signatures stay the same.

A test should check three things on the shared target. Clearing a load sets the given placeholder drawable on the view. A failed load leaves the view's current drawable untouched. A ready bitmap ends up on the view. For `showRealImage` it should confirm two more things: the view's height is set from the image's aspect ratio and the display width less the margins, and the bitmap is still set afterwards.